The lamp display adds the remaining time before expiresAt to both the front and back text, but it builds the same "MM:SS" countdown twice, in two separate format calls. If someone later changes that format in one place only, the two lamp faces would show different countdowns. The countdown should be built once and shared by both faces, with the text they show today left unchanged.

Today, when expiresAt is still in the future, the code computes left once. It then formats textFront and textBack separately, each time with the pattern "%s %02d:%02d" and the values left / 60000 and left / 1000 % 60. Both calls use the same left, so the two faces already show the same value. The risk is only in the duplicated arithmetic and pattern. I will format the countdown once into a local string and append it to each text with "%s %s". This keeps the output identical: a space, then zero-padded minutes and seconds.

I am leaving the minute calculation alone. Minutes are not wrapped into hours, so long expiries still show large minute counts, just as they do now. The guard condition and the speed fallback stay as they are. A test should check that both texts end with the same countdown, in the same form as before.